The navigation and scan helpers (QR scan request, property dispatch add, unqualified add) currently take the calling fragment as their first argument. Call sites read awkwardly and repeat `this`. They should be invoked directly on the fragment, so that calls read naturally and stay consistent across the work-order fragments.

Right now WOPropertyOPInfoFragment calls `requestQRScan(this) { ... }` in onSignClick and `ensurePgAdd(this, data)` when building a TransPropertyDistribute from mDetailData. WOPropertyQCInfoFragment does the same with `ensurePgAdd` and `chooseUnqualifiedAdd`. Passing the fragment as an explicit parameter is redundant. These helpers always act on a fragment, so they fit better as extension functions on Fragment. I am changing their declarations in the shared helper file, which still needs a look. Every call site then becomes `this.requestQRScan { }`, `this.ensurePgAdd(data)` or `this.chooseUnqualifiedAdd(...)`.

The arguments and the lambda bodies stay the same. That includes the QR result conversion to AppRouter and the `ifm` branch, so behaviour should not change. Any other callers still using the old positional form will fail to compile, so I need to find and update them all. A quick check should confirm that the scan callback still fires and that both dispatch paths still open with the same transfer data.